The drama home fragment has misleading field names. `redPacketDialog` holds a `LotteryDialog`, `floatingDialog` holds the level-up hasten dialog, and `clickTime` stores a drama id decoded from a shared clipboard code. These should be renamed so each name says what it holds, without changing behaviour.

In `DramaHomeFragment`, `redPacketDialog` is a lazy `LotteryDialog` and `floatingDialog` is a lazy `LevelUpHastenDialog`. `clickTime` is set by `WebDramaFetchJob` to the decoded id from a "£2"-wrapped clipboard code, and 0 means there is nothing to open. The names come from how the UI looks or from some earlier use, not from the contents, so anyone reading `TaskInfoListener` sees a red packet dialog being given lottery mode, count and total. I am renaming them to `lotteryDialog`, `hastenDialog` and `sharedDramaId`. Renaming is better than only adding comments, because the names are used across several classes and tests.

Every reference has to change together. That covers the listener's box and upgrade branches, the fragment's click handlers, the fetch job including its comment about failures being swallowed, and `DramaAdHomeTest`. The dialogs are `internal` and `sharedDramaId` is public, so I still need to search the rest of the project for other users. The tests should keep checking the same things under the new names: the clipboard id 1003 ends up in `sharedDramaId`, the clipboard is cleared, and the lottery entry opens `lotteryDialog`.